When both console logging and file logging are on, each error message probably ends up in the log file twice. Also, if appending a line to the log file fails, the file handle is left open. Each error should be written to the file once, and the file should always be closed.

In writeToFile the BufferedWriter is closed only after append and newLine succeed. If either throws, close is never reached. The exception then falls into the catch of Throwable, which prints the stack trace and leaves the FileWriter open. I'll wrap the append and newLine calls in a try with close in a finally block. The existing outer catch stays as it is and still reports failures. A try-with-resources block would do the same job, but try/finally keeps the current structure and works on any language level the project might target.

For error, when loggingEnabled is true it calls logError(tag, message) and then also calls writeToFile if fileLoggingEnabled is set. logError probably writes to the file itself when file logging is on, which would produce the duplicate. That still needs a look to confirm. I'll call writeToFile from error only when loggingEnabled is false, so the file gets the message from exactly one path. A test should enable both flags and check that the message appears once in the file. A second test should enable only file logging and check that the message is still written.